Several spots in the inspection modules screen, and in a few adapters and fragments nearby, pass bare numbers to Android APIs. The recycler orientation is 1, the dialog window feature is 1, the dialog width and height are -1, and permission results are compared against 0. Comments have to explain what each number means, and a reader still has to take them on trust. We want these calls to read plainly as vertical orientation, no title bar, full-size window and permission granted, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the fragment builds its LinearLayoutManager with orientation 1 and a comment saying that means vertical. The description dialog calls requestWindowFeature(1), sets the window attributes' width and height to -1, and carries a long comment decoding both numbers. requestLocationPermission checks whether checkSelfPermission returns something other than 0. The values are correct: RecyclerView.VERTICAL is 1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, and PackageManager.PERMISSION_GRANTED is 0. The problem is only readability. The meaning lives in comments that can drift from the code, and a stray literal is easy to miss in review.

The fix is to swap each literal for the framework constant it stands for. That means importing android.view.Window and android.content.pm.PackageManager, and dropping the comment text that only translated numbers. I keep the parts of the comments that carry real information: the no-title feature must be requested before setContentView, the attributes are changed in place and never set back on the window, and the request code is 20. I could have added local named constants or a helper for building full-screen dialogs. The platform constants already exist and say exactly what is meant, though, and a helper would change structure and go beyond the aim of no behavioural change. For the same reason I leave ColorDrawable(0) and request code 20 as they are. Neither has a framework constant that names intent better here.

Edge cases matter only in making sure each constant has the same value as the literal it replaces. The orientation 1 has to map to RecyclerView.VERTICAL, which has the same value as the LinearLayoutManager constant. The feature 1 has to map to Window.FEATURE_NO_TITLE. For the dialog size I use WindowManager.LayoutParams.MATCH_PARENT because the value goes into WindowManager attributes. The permission check keeps its != sense, so permission is still requested only when it isn't granted, and the location service still starts only when it is.

The same pattern appears elsewhere, so the other places change in the same way. The quiz answers dialog and the camera permission check in ClickDispatcher2 get the same replacements. requestLocation in InspectionBucketsFragment gets the same constant. The -1/-2 layout params in InspectionQuestionAdapter and OptionalQuestionAdapter become ViewGroup MATCH_PARENT and WRAP_CONTENT. Any other bare numbers in files I haven't gone through still need a look. For tests, the value is in pinning behaviour. The recycler should lay out vertically. The description dialog should have no title, fill the window and not be cancelable. The permission request with code 20 should fire only when ACCESS_FINE_LOCATION isn't granted, and the service should start when it is.